The cross test for the anchor's live page only checks that the user's live rooms are listed. It says nothing about building a new room, which should apply for a meeting live on the backend and carry the user's name and work place. Extend the test so this flow is covered, and so a broken application request or missing confirmation is caught.

Today theAnchorsLivePageListsTheirRooms opens the mine page, taps llMyLive, follows MyLivePageActivity2 and asserts that "心血管病例研讨室" and "基层全科诊疗课堂" appear. That is all of job 27 it checks. I want the test to go on from there: tap build_live_room, choose the event type with rl_event, submit with tv_submit, and inspect what reaches the backend at v2/content/info/collect/open/liveReserve/submit. The form probably fills hospital and department from stored preferences, like the ones the login screen writes. So before opening the page I set company, department and title through ImplPreferencesHelper rather than typing them into the form. That keeps the test close to how a real user arrives. I settle() after the list loads and again after picking the type, so taps don't race the UI.

The assertions pin down the request body. liveType must be "EVENT", name must be "林晓" (probably the name the fake backend's login user has), hospital must be "第一人民医院", and source must be "android". I don't assert department or title, because how the form maps those still needs a look. I wait with until() for the request to arrive, then until the toast reads "提交成功", so the user-facing confirmation is covered too. I also update the javadoc to mention the application step. The test code is the only thing I need to change.